The generated view binding classes cast every child lookup result from ViewBindings.findChildViewById to the field's view type by hand. This is repetitive noise across all bindings. The lookups should yield the declared type directly so binding code reads cleanly, with no change in behaviour.

Today each binding's bind method assigns the lookup result through an explicit cast, such as FrameLayout or ErrorLayerComponent, then checks for null and either breaks out of the missingId block or, in SearchBinding, nests the next lookup inside the non-null branch. The cast only exists because the lookup's declared return type is wider than the field. If findChildViewById is generic in its return type, which I still need to confirm or make so, Java infers the type from the assignment target and the casts become redundant. I prefer that to adding a Class argument to every call, which would be just as verbose.

Behaviour has to stay identical. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comment in BetScrollableContentBinding about a plain TextView failing the AppCompatTextView cast therefore remains true. Null handling and the missingId flow do not change. I'll apply this to ContentLayoutBinding, ErrorLayerItemBinding, SearchBinding, BetScrollableContentBinding and probably other bindings. Tests should pin down two cases: a wrong-typed child still fails with ClassCastException, and a missing id still reaches the missing-id path.